AuthVerifyTest and DidScreensTest each carry their own private copy of a polling wait loop. The project already has a shared wait helper, but that helper moves the main looper's clock forward while it waits. That would let these screens' timers run out during a test. The two test classes should use the shared waiting logic, with the clock held still, so there is one implementation to maintain.

Today the private waitFor in AuthVerifyTest (and the same copy in DidScreensTest) loops until done() holds. On each pass it checks a 20-second real-time deadline, sleeps 10 ms and calls idle() on the main looper, so the looper's clock never advances. TestDevice.waitUntil does the same kind of polling, but between checks it calls idleFor(50 ms). If I simply delegated to it, the screens' countdowns would probably expire mid-wait and change what the tests observe. Copying the loop a third time is the thing I want to avoid. So I'm giving waitUntil a moveClock parameter that defaults to true and only skips the idleFor step when it is false. The other differences stay as they are: the 5 ms sleep and checking done() right after idle().

Since moveClock sits before the trailing lambda, positional calls like SettingsDevice's waitUntil(what, done) no longer bind the lambda correctly. They need to pass done = done by name. The default behaviour for existing callers doesn't change. Once the local loop is gone, the Looper import in DidScreensTest is unused and can be removed. The existing auth and DID tests should keep passing, which is what shows the clock really does stay put.